The second parameter of Stage's spawn and findActor is called "facing", and the Animator field that carries the same value is also called facing. The value is really an actor id: findActor compares it against each actor's actorId. The misleading name invites direction-related mistakes. Call it what it is throughout, with no change in behaviour.

In Stage, spawn(actorType, facing, ...) passes its second argument to findActor. It also puts that argument in slot 1 of the record array handed to addActor. findActor tests it against actors[group][i].actorId. So the parameter is an actor id, not a direction. The misnomer comes from Animator. It has a separate direction field, taken from the low 2 bits of the flag byte. Next to that it has a field named facing, which Actor's record parsers fill with actorId. Actor's constructor path then copies body.facing back into this.actorId. I'll rename the Stage parameters to actorId and the Animator field to actorId. I'll update the Animator comment and every Actor site that writes or reads body.facing.

This has to be a pure rename. The -1 guards in spawn and findActor and the array layout passed to addActor stay the same. So do the typeIndex grouping and the comparison itself. Other users of Animator.facing will fail to compile until they are updated, so the build catches any I miss. A test only needs to check that spawning with a given type and id, then calling findActor with the same pair, still returns that actor.